The filter-change step fragments read the hosting activity and the arguments bundle through cached fields. These fields can be stale or unset, depending on when the base fragment fills them. Each step should get the activity and its arguments from the fragment itself at the moment it needs them, so navigation and the filter-type fallback keep working.

FilterStepThreeFragment reads "filterType" from an `arguments` field. When that value is 0, it falls back to the type in `((FilterChangeActivity) activity).device.state`. Its click handler uses the same `activity` field to add stepFiveFragment, to call onBackPressed, and to call finish. These fields belong to the base fragment, and the sibling steps now move away from them. FilterTypeChooseFragment also drops its odd `i()` hook and its `mArguments`/`mActivity` fields in favour of onResume and getArguments()/getActivity(). Probably BaseFilterChangeFragment stops caching these references, so every subclass has to use the framework getters.

I'll switch this fragment to getArguments() and getActivity(). The fallback stays exactly as it is: 0 still means the device's type is used, and next still goes to stepFiveFragment. getActivity() can return null once the fragment is detached. Here it is only called from initViews and from clicks, while the fragment is attached, so I won't add null checks. The other step fragments get the same change. A test should check that a filterType of 0 picks up the device type, and that next adds stepFiveFragment.